On the app update prompt, choosing "remind me later" sometimes does not stick: the prompt can reappear as if the choice was never made. Navigation away from the prompt begins while the remind-later time is still being saved, and leaving the screen can interrupt that save. The reminder time should always be recorded before the user is taken onward, so the prompt respects their choice.

Today AppUpdateRoute's onRemindMeLaterClick calls viewModel.onRemindLaterClick() and then builds the NavDeepLinkRequest and navigates immediately. The existing comment says it outright: the timestamp is written in a coroutine nobody awaits, so navigation can start before the write finishes. Navigating out of this graph clears AppUpdateViewModel, which probably cancels its viewModelScope, and with it the unfinished write. That is the race that loses the remind-later time. The view model call apparently already returns the coroutine's Job, which means the fix fits in the route. I can take a scope from rememberCoroutineScope, launch there, join the Job, and only navigate after that. I considered moving navigation into the view model or switching the write to a scope that outlives it. Joining in the route is the smallest change and keeps the NavController in the composable, where the fragment is available. I also need to rewrite the comment so it explains why navigation waits.

There are edge cases. If the composition leaves before the join completes, the launched coroutine is cancelled and no navigation happens, which is acceptable. A quick second tap could launch two saves and two navigations. launchSingleTop probably limits the damage, but I should check it. A test should confirm that navigation happens only after the timestamp is persisted and that the stored value survives the navigation.